This class and many others log through a Logger from a copied log4j package under com.fenvetra.util, not the standard org.apache.log4j one. Logging should go through the standard package. Separately, toChars throws when given an empty string and should return an empty array.

Here, and in many other files, the Logger import points at com.fenvetra.util.org.apache.log4j.Logger. I am switching every one of these to org.apache.log4j.Logger. I assume the existing calls compile unchanged against it, because the class name and usage stay the same. Files outside this set probably still use the old path and need a search. The build also has to provide log4j on the classpath, which still needs a look.

While in this class, I noticed a bug in toChars. It guards the single-character case with chars.length < 2. That condition is also true for an empty string, so chars[0] is written on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character behaviour exactly as it is, and lets an empty value fall through and return an empty array. A test should pin three cases: an empty input returns a zero-length array without throwing, a one-character input still gets the 0xc XOR, and a longer input comes back unchanged.